Each parcelable's writeToParcel opens and closes its length-prefixed block with differently named helpers: beginHeader/endHeader here, beginHeader/finishHeader, writeHeaderStart/writeHeaderEnd or beginObjectHeader/finishObjectHeader elsewhere. Every writer should use one consistent pair so the serialization code is easier to read and maintain.

In AppEventParcel, writeToParcel opens the object with AdsUtil.beginHeader(dest, 20293). It keeps the returned start position, writes the enabled flag and then the binder as field 3, and closes with AdsUtil.endHeader(dest, start). The other parcelables do the same open-and-close job under other names. The names also mislead, because the pair does more than write a header: it reserves room that the close call later fills with the total length of the object. I am settling on one pair, beginVariableData and finishVariableData, and switching every writer to it. SignalSource's writeWrapper also moves to writeBinder.

The new pair should behave exactly like the old ones. It takes the same parcel and the 20293 marker, and gets the same start position passed back unchanged. The field ids and payload ints stay as they are. The comments here still mention endHeader, so they probably need a touch-up. Whatever still calls the old helper names in other writers needs a look too. A test should write an AppEventParcel, read it back through AppEventParcelCreator, and confirm the recorded length and fields 2 and 3 come back the same.